The Drive export/import state file does not compile. Its imports name a resource class (app.R) and an ActivityHost location (app.tasks) that the rest of the project no longer uses, and it needs AppUtils without importing it. It should resolve against the same packages every other file now uses.

This file holds the state of one Drive export or import. Today it imports R from app and ActivityHost from app.tasks. Across the project, the other files are settling on com.seldara.ActivityTracker.R for resources, storage.ActivityHost for the host, and util.AppUtils for the helpers. FragmentSettings, the share coroutines, the import-finish coroutine and MotionService all point there now. So this file's references to R and ActivityHost probably resolve to the wrong classes or to nothing, and its use of AppUtils has no import at all.

The smallest fix that matches the rest of the project is to point these imports at the same places. Keeping a local alias or a wrapper would only leave a second path for the same types, so I won't do that. The AlertDialog2 and Google sign-in imports stay as they are. I should still check that every R.string and R.layout id this file uses exists in the com.seldara.ActivityTracker resources, and that the members of storage.ActivityHost it calls exist there with the same names. The real test is a clean compile, plus a quick Drive export and import to confirm the dialogs and host calls still behave the same.